In the other-user profile screen, the three HTTP response handlers have confusing field names. The profile-detail handler is spelled "hanlder", which is a typo. The gift-list and greeting-list handlers are "gifthandler" and "hellohandler", which are one letter of case away from the existing Handler objects giftHandler and helloHandler used to post delayed requests. Readers mix them up easily, and a comment in the code already repeats the typo. I want each response handler to have a clear, distinct name that says which request it serves, with no change in behaviour.

Right now the activity keeps three AsyncHttpResponseHandler fields next to two android Handler fields. The response handlers are hanlder for getOtherDetail, gifthandler for getSendGiftOther, and hellohandler for getHelloData. The android Handlers are giftHandler and helloHandler, and they schedule the delayed gift and greeting requests. Inside giftHandler.postDelayed the code calls getSendGiftOther(gifthandler). That pairing differs only in the case of one letter, so it is easy to pass the wrong object or misread which one fires. The detail handler's name is misspelled, and the comment in onCreate says "both paths of hanlder dismiss it", which copies the typo into the prose.

I plan to rename the response-handler fields and leave the posting Handlers alone. The android Handler names already describe their role, and the response handlers are the ones that are misspelled or ambiguous. The new names are detailHandler, giftListHandler and helloListHandler. The "List" suffix follows the Javadoc comments above them (获取礼物数组, 打招呼数组), since those calls fetch arrays. This keeps every name clearly apart from giftHandler and helloHandler. I also update the onCreate comment so it names detailHandler.

These fields are package-private. I need to search the project for any other references to hanlder, gifthandler or hellohandler. These include uses inside the handler bodies, such as where the greeting request is posted from the detail reply, and any outside access. All of them must be renamed together or the build breaks. Nothing about the timing changes: the gift request is still posted with a 50 ms delay, the greeting request still uses DELAYTIME, and the progress dialog is still shown before the detail request. A test here only needs to confirm that the project compiles and that opening a profile still loads the details, gifts and greetings, with the dialog dismissed on both the success and failure paths.